The application component holder still follows its own supplier interface and caches an InitModule. The application and the retained-component factory expect an ApplicationComponent under Hilt's generated-component contract. It should hand out the same lazily built ApplicationComponent through that standard contract, so entry-point lookups resolve.

Right now LazyComponentHolder implements ComponentSupplier, exposes the component through get(), and keeps it in a volatile InitModule field behind double-checked locking on a lock object. The rest of the app is moving to Hilt's GeneratedComponentManager<Object>. InjectedApplication implements that interface, calls generatedComponent() and casts the result straight to ApplicationComponent. The new ContextHolder source builds an ApplicationComponent, and ComponentFactory reaches it through EntryPoints.get on the application context. An InitModule cache and a get() method fit none of that. I could keep ComponentSupplier and add a bridge, but ActivityComponentHolder is already moving to the same interface, so one contract for all holders is simpler.

So the holder should implement GeneratedComponentManager<Object>, the accessor becomes generatedComponent(), and the cache is typed as ApplicationComponent. The locking stays as it is. The documented rule also stays: if the build throws or returns null, the next call builds again. Callers of the old get() probably need a look. A test should check that repeated generatedComponent() calls return the same instance, and that an entry-point lookup on the application resolves.